The Paris-time-zone prebooking edit test copies the whole edit-and-save flow from the main prebooking edit test, step by step. The two copies can drift apart, so a fix to one scenario quietly misses the other. The Paris variant should run exactly the same edit scenario and checks as the main test, differing only in the device's default time zone.

PrebookingEditInParisFlowTest and PrebookingEditFlowTest both extend PrebookFlow. The Paris class repeats the flow in its own savingAnEditedPrebookingKeepsItsPickupTime: sign in with a prebooking, prebook a sedan, set a new fare, tap the edit CTA, wait for the confirmation destination, accept the payment, save, finish the bank challenge, then wait for price 14.8 and compare the pickup time with tomorrow, truncated to minutes. Its only real difference is the companion object that swaps the default TimeZone for the class. So the cleanest fix is to make PrebookingEditFlowTest open and have the Paris class extend it, dropping its own test body and keeping the companion. JUnit then runs the inherited test with the Paris zone in place, and the two scenarios cannot diverge.

What I need to confirm is that the inherited test still asserts the pickup time. The Paris class's doc comment promises that the update sends the pickup time booked, and the copy I'm dropping checked it explicitly. If the base test only checks price and the confirmation screen, I have to move that pickup-time assertion into the base test, where it also holds for the default zone. I also need to check that the companion's zone setup and teardown still run around the inherited test, and that no other class-level hooks clash between parent and child.